When a player logs out, the faction saved to their persisted data should be their own side. Today it is copied from the shared static faction flags, which can reflect some other player. A logging-out American can therefore be stored as British, or the reverse.

Right now setSideData reads the PERSISTED_NBT_TAG compound from the player's entity data. It writes isAmerican and isBritish into it from the static fields AmericanRevolution.isAmerican and isBritish. Those statics are global, and other players' logins or block clicks overwrite them. So when an American leaves after a Briton has chosen a side, the leaving player's saved side is wrong. The value has to come from the player's own entity data, through func_74767_n on "isAmerican" and "isBritish". I also put the compound back under PERSISTED_NBT_TAG with func_74782_a. If the tag did not exist yet, func_74775_l probably hands back a fresh compound that is not attached to the player, so the writes would be lost.

I am leaving the login path and the class's instance field alone. I'm only correcting the comment so it says that login sets the statics and logout saves the player's own flags. The test should have one player join each side, log the American out, and then check that the persisted compound has isAmerican true and isBritish false. That check must pass even though the statics last pointed to the Briton.